The install-referrer receiver forwards the referrer broadcast through wrapper receivers in an unrelated-looking package instead of the Branch and Adjust SDK receivers. It should hand the intent straight to those SDKs while keeping the rule that Adjust only gets it when ADJUST_TOKEN is set.

Right now `InstallReferrerReceiver` always calls `DefaultReferrerReceiver().onReceive` and, when `ClientFlags.instance.get().ADJUST_TOKEN` is neither null nor empty, also calls `AdjustInstallReferrerReceiver().onReceive`. Both come from `com.fenlazo.familyshield.wind.realm`, a package name that is unclear and probably doesn't belong in this app's dependency graph. Receivers are being set up inside the locator app itself, so I want this one to depend only on the vendor SDKs. Branch's `io.branch.referral.InstallListener` takes the default path and `com.adjust.sdk.AdjustReferrerReceiver` takes the Adjust path. I'm calling the SDK receivers directly rather than writing new local wrappers because the wrappers added nothing visible here.

The gating logic stays as it is. `isNullOrEmpty` still covers both a null and an empty token, and the existing comment still describes the behaviour. I still need to check that the Branch and Adjust SDKs are declared as dependencies of this module, and that the manifest entry for the receiver still points at the right class. A test should confirm that the Branch listener always gets the intent, and that Adjust gets it only when the token is non-empty, with null, "" and a real value as separate cases.